In the image screen's list of rows, the class line uses the area/parcel label template, so it reads like an area line. The class name should be shown with its own class/subparcel label, so each row's class and area lines can be told apart.

In the row binding of ImageActivity, holder.classText is set by passing className into R.string.explorations_area_parcel. holder.areaText uses that same resource with area.toString(). So both lines carry the area/parcel wording and differ only in the value, and the class line is mislabelled. This looks like a copy-paste slip from the area line. The fix is to point the class line at the class resource, R.string.explorations_class_subparcel. I still need to confirm that resource exists and takes one placeholder, in every locale.

I'll keep HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, as the area line does, since the strings probably hold markup such as bold labels. The area line stays as it is. A test should bind a row and check that the class text holds the class label with the class name, and that the area text still holds the area label with the area value.